Three small bugs in the picture utilities need fixing. Bitmaps saved by `saveBitmapToTempFile` end up beside the external cache directory, not inside it, because the path has no separator. `compressToFile` never treats PNG sources as PNG. `getVideoFrame` never frees the native retriever it creates, so repeated frame extraction leaks resources. Temp images should land in the cache directory, PNGs should keep their format, and frame extraction should clean up after itself.

In `saveBitmapToTempFile`, the path is built as `getExternalCacheDir()` concatenated straight onto the timestamp. The File's string form has no trailing slash, so the result is a sibling file like ".../cache1234.jpg", not a file inside cache. Inserting `File.separator` fixes that. In `compressToFile`, the check is `"png".equals(filePath)`, which only matches when the whole path is the literal "png", so every real path falls through to "jpg". I want a case-insensitive test on whether the path ends in ".png". `regionMatches(true, length - 4, ".png", 0, 4)` does this without allocating a lowercased copy. For paths shorter than four characters the offset goes negative, and `regionMatches` then returns false instead of throwing, so those cases fall to "jpg". A null filePath would still throw, which is no worse than what happens later with a null path anyway.

In `getVideoFrame`, the MediaMetadataRetriever is created inside the try and never released. I'll hoist it above the try so a finally block can call `release()`, wrapped in its own try/catch so a failing release can't hide the returned bitmap or the null. The frame is already decoded by then, so releasing doesn't invalidate it. Tests should cover that a temp file's parent is the cache dir, that ".PNG" and ".png" choose png while ".jpg" and very short names choose jpg, and that a bad video path still returns null.